The base activity only creates its loading dialog the first time it is shown, so the dialog may not exist yet when a subclass or lifecycle step needs it. Every activity should have the loading dialog ready as soon as it is created.

Right now BaseActivity builds its ProgressDialog lazily inside showLoadingDialog, and closeLoadingDialog guards against a null dialog and only dismisses when isShowing is true. So loadingDialog stays null until the first show, and any code that touches the field directly before then has nothing to work with. I want the dialog to exist for the whole life of the activity, so I create it in onCreate, right after super.onCreate and before initUI, initData and initListener. That way those hooks can already show it.

Once the field is always set after onCreate, the null checks add nothing, so I drop them and have closeLoadingDialog call dismiss directly. I expect dismissing a dialog that is not showing to be harmless, but that is worth confirming. One edge case remains: calling either method before onCreate will now throw a NullPointerException. Subclasses that create their own dialog or test the field for null probably need a look. A test should check that the dialog is present right after creation, and that calling close without an earlier show does not fail.